When the underlying Reader throws an IOException partway through a read, the character stream is left broken. Its read position has already moved past a character that never arrived, and a token that has just started has no valid start. A caller that catches the error and keeps reading, or asks for the current token's image, gets skipped or garbage characters. After a failed read the stream should stay where it was. The unused buffer-size constructor and reinitialisation entry point can go.

In readChar the stream increments bufpos before calling FillBuff. If FillBuff throws, bufpos is left pointing at a slot that holds no new character. BeginToken makes it worse: it sets tokenBegin to -1 before reading the first character and only sets the real value after readChar returns. If that read fails, tokenBegin stays at -1, and GetImage would build a String starting at -1. I will catch the IOException around FillBuff, step bufpos back and rethrow, so a failed read consumes nothing. In BeginToken I will set tokenBegin to bufpos + 1, the slot the next character lands in, instead of -1, so a token start is valid even when the first read fails. FillBuff probably treats a negative tokenBegin as "nothing to keep". With the new value it should keep the token's start and shift or grow the buffer around it, so I need to check that path still works when the buffer is full. I considered putting the recovery inside FillBuff, but undoing the increment where it happens keeps the state change local.

The four-argument constructor and ReInit probably have no callers, but I still need to confirm that before deleting them. The three-argument constructor keeps the 4096 size. A test should use a Reader that returns some characters, throws once, then returns more. After the exception, reading must go on with the next character, with none skipped or repeated, and GetImage must not fail. The test should also cover a failure at the first character of a token and at the 4096-character buffer boundary.